The receive-buffer field in the demo screen's broadcast receiver is called oldDataWan, but both the WAN and the LAN string broadcasts append to it and parse from it. The name suggests a WAN-only buffer, which misleads anyone reading or changing the LAN path. Placeholder names elsewhere (abc, s, s1, i, dialog1, a shadowing list) have the same problem. Please give these names that say what they hold, with no change in behaviour, so the frame-handling and listener code can be read and reviewed correctly.

In the receiver, the BROADCAST_RECVPIPE_STRING_WAN and BROADCAST_RECVPIPE_STRING_LAN branches do the same thing. Each strips spaces from result_data, then moves it two hex characters at a time into one field. After each step it looks at the first byte. If the buffer starts with "cc", is exactly 24 characters long and ends in "dd", it calls dataAnalysis and clears the buffer. If the first byte is not "cc", or the length reaches 24 without a match, it also clears the buffer. Otherwise it keeps the partial frame for the next broadcast. The existing comment already says the two branches feed one shared frame, yet the field is named oldDataWan. That name is the only thing here that tells a reader otherwise.

I am renaming the field to oldData and changing every read and write in both branches. It is private to the activity, so the rename should stay inside this file, though I will still search the project to be sure. I am not merging the two branches into a helper or splitting the buffer per transport. Either of those would be a change in behaviour rather than a rename, and this task is only about naming. The conditions, the 24-character length check, the "cc" and "dd" markers and the clearing points all stay exactly as they are.

The same clean-up goes into the neighbouring activities. The byte arrays named abc that hold outgoing command frames become frame. The listener callbacks get their parameters renamed: errCode and reason for onLogin and onClose, text and macAdress for onTextMessageByWan. dialog1 becomes dialog. The inner List<GDevice> list that shadows an outer list becomes devices, which removes a real source of confusion. In each case I need to catch every use, such as the index writes frame[1] through frame[8] and the log and broadcast extras that use the message text, so that nothing still points at the old name.

Since nothing should behave differently, a test should fix today's framing behaviour and pass unchanged afterwards. A complete 24-character cc…dd frame in one broadcast is parsed once. A frame split across two broadcasts is parsed only after the second. A leading byte other than "cc" is dropped. Twenty-four characters that do not end in "dd" are discarded. Feeding the same bytes through the LAN action gives the same results.